The file helpers in Utils leak resources when something goes wrong. Copying a content stream into a local file can leave the input or output stream open if the copy throws. The download callback never closes an unsuccessful HTTP response. An I/O error in the middle of a download escapes the callback, so the caller never hears that it failed. Streams and responses should always be released, and a failed download should reliably reach onFailure.

Right now the copy helper opens a FileOutputStream, calls inputStream?.copyTo, and then closes both streams by hand. If copyTo throws, neither close runs. I'll wrap the input in use and the FileOutputStream in a nested use so both get closed on every path. Kotlin's use on a nullable receiver is fine when inputStream is null. The current behavior of creating an empty file and still returning its path when there is no stream stays the same, since the output file is still opened and input?.copyTo is simply skipped.

In onResponse, the unsuccessful branch posts onFailure and returns, but it never closes the response. That probably holds the connection. I'll close it before posting. The body copy already uses use on both streams, so they close when a read or write throws. The exception itself still propagates out of the callback, though, and onFailure is never posted. I'll catch IOException around the copy, close the response, post onFailure to the main looper and return. That matches the non-success branch, rather than letting OkHttp handle the exception. A body that is null still skips the copy and goes to onSuccess, and I'm leaving that alone. Tests should check that onFailure fires for a non-2xx status and for a stream that throws partway through, and that onSuccess still fires after a normal copy.